An image button gives almost no sign that it is pressed. Only the flat lightGray 3D border flips, and the disabled grey wash is painted over that border so it fades. A pressed button should look clearly pushed in, and the border should stay crisp whether the button is pressed or disabled.

Today the paint routine draws the image for the current state (m_imagedown when down, else m_image). It then draws a lightGray draw3DRect raised or sunken by !down. Last, if the button is disabled, it fills the whole area with the translucent DISABLED colour. So the border sits under the disabled wash and gets dimmed. A pressed button differs only in the bevel direction, and if no separate down image is set, that bevel is easy to miss.

I'll add a second translucent shade, a light black overlay for the down state, kept next to DISABLED as a static constant. I'll fold both overlays into one branch: when down or disabled, fill with DOWN if down, otherwise DISABLED. The 3D border then moves after the fill so it stays on top. When a button is both down and disabled, the down shade wins. The overlay is translucent, so any down image still shows through.